The Config fields for the view size are named viewCols and viewRows, but they hold the canvas width and height in pixels. TileMap also has its own viewCols and viewRows, which count tiles. The pixel values should have names that say what they hold, so the two units are not mixed up.

Config documents viewCols and viewRows as "the view's width and height in pixels". GameEngine fills them from the canvas size. TileMap divides them by Config.tileSize to get its own viewCols and viewRows, which are tile counts. In the camera-centering code here, I halve the configured values and subtract them from x and y. I then clamp the scroll against map.width and map.height minus those values and write the result into map.scrollX and map.scrollY. Because the names match TileMap's tile fields, the code reads as if it used tiles, when the configured values are pixels. That is confusing.

I am renaming the Config fields to viewWidth and viewHeight. That is clearer than renaming the TileMap fields, which really are column and row counts. The arithmetic does not change, so the behaviour should not change either. Every reader has to move in step: Config, GameEngine's assignment, TileMap's division, and this centering code. Any other reference needs a search. A test should check that the clamped scroll values are the same before and after the rename.